In the sign-in password field, the Symbols visibility mode currently hides every character, just like the hidden mode. Symbols should keep the most recently typed character visible and mask the rest, so users can check what they just entered. The hidden mode should still mask everything, and Full should still show plain text. The existing custom masking transformations are meant for this, but they do not build or behave correctly as written, so they need fixing first.

Today the field's transformation helper returns the framework `PasswordVisualTransformation` for every password mode except Full, so Symbols and Hidden look the same. `CustomPasswordVisualTransformation` already exists to mask all but the last character, but it is not usable. Its `equals` checks for `PasswordVisualTransformation` and reads that class's `mask`, so two of our own instances are never equal. Its `filter` goes through `OffsetMapping$Companion`, the `StringsKt__StringsKt` and `StringsKt___StringsKt` parts, `text.text`, a `repeat(int, String)` argument order and an `AnnotatedString(masked, null, 6)` constructor. These forms are unclear and are not the public Java-facing API. I'll switch to `StringsKt.repeat(CharSequence, int)`, `StringsKt.last`, `text.getText()`, the three-argument `AnnotatedString` with empty span lists, and `OffsetMapping.Companion.getIdentity()`. `equals` should compare against our own class. `CustomFullPasswordVisualTransformation` gets the same fixes, and the text field then maps Symbols to the last-visible variant and every other non-Full password mode to the full mask.

The identity offset mapping stays valid because the output length always equals the input length. For more than one character, the result is n−1 bullets plus the last character. Input of length 0 or 1 passes through unchanged, so a single typed character is shown. Tests should pin "abc" to two bullets followed by "c", plus empty and single-character input. They should also check that the original and transformed offsets map one to one, and that two instances with the same mask are equal and share a hash code.